The static helpers that put a string-resource title on a bottom sheet config go by several different names, such as setTitleForFragment, setTitleFromResources and setTitleRes, depending on where the string is resolved from. Callers have to remember which variant fits their source. I want one uniformly named way to set the title from a resource ID, whether the caller holds a Context, a Resources object or a Fragment.

At present this click listener sets its sheet titles through two differently named helpers. In the recipient-sheet branch it calls BottomSheetConfig.setTitleForFragment with a fragment, the config and a string resource. In the hashtag-reporting branch it calls setTitleFromResources with context.getResources(). Other listeners use setTitleRes, with either Resources or a Context. Each helper only resolves a string and assigns config.title, so the separate names add nothing. I'll collapse them into overloads of setTitle in BottomSheetConfig, one taking a Context, one Resources and one Fragment. That matches the existing setTitle(Context, …) and lets the compiler choose the overload by argument type.

Every caller project-wide needs its name switched, not only here, so the remaining setTitleRes and similar call sites still need a sweep. Overload resolution needs care. A Fragment is not a Context, so it won't clash with the Context overload, but a null literal argument would be ambiguous. The reporting branch also calls config.setHeight(context, …), and BottomSheetConfig needs to provide that method. A test should check that each overload sets config.title to the resolved string.